When I like a quote twice in quick succession, or like one and then share another right away, the reading buddy only grows as if one of the actions happened. The other action's XP and its like or share count are lost, both in the saved progress and on screen. Every like and every share should add its XP and bump its counter, however fast the user taps. Rapid taps are normal use, and losing rewards makes the buddy feel unreliable. A test should show that two quick likes give twice the like XP.

Right now `likeQuote` and `shareQuote` work out the next `BuddyProgress` from the `progress` field at the moment they are called. Then `record` launches a coroutine that runs the action, calls `buddy.saveProgress(next)`, refetches the quotes, and only assigns `progress = next` on success. Two taps before the first coroutine finishes both read the same old `progress`, so both compute the same `next`. The second save overwrites the first with identical numbers and one increment disappears. Even if the launches were ordered, the value is captured too early. The snapshot is taken before any earlier save has landed.

The fix has two parts. The next progress has to be computed inside the coroutine, from whatever the last successful save stored. And records must not overlap, or two coroutines can still read `progress` between suspension points. So `record` will take a step function from the current progress to the next one, not a finished value. Its body will run under a coroutine `Mutex` held across the action, the save and the refetch. I prefer the mutex to tracking a pending value outside the coroutine, because progress should only move after the save and refetch succeed. A failed save leaves `progress` as it was, and the next record starts from that value rather than from a value that was never stored. Serialising also keeps the state updates in the same order as the saves. The mutex is fair, so queued records take the lock in the order they asked for it, and the counters are sums anyway, so the totals come out the same.

The test should fetch the view model and wait for loading to finish. It then likes one quote twice back to back and waits for xp to reach the starting value plus two times `LIKE_XP`.